Our generated element classes are cluttered with casts that do nothing, mostly on `getAttribute`, `getElementIterator` and `getElementGroupIterator` results. They trigger redundant-cast warnings and hide the few casts that do matter, like the narrowing to `Data`. I want those no-op casts gone from the TAXW2 message-set class and its sibling classes. Behaviour must stay exactly the same, including the documented `ClassCastException` when a TAXW2DNLD attribute is not `Data`.

In `TAXW2MSGSETV1Impl` the TAXW2DNLD getter assigns `getAttribute("TAXW2DNLD")` to `a` through an explicit cast to `com.melrolio.sdom2.Attribute`. It then casts that to `com.melrolio.sdom2.Data`. The TAXYEARSUPPORTED indexed lookups and `getTAXYEARSUPPORTEDIterator` cast the results of `getElementIterator` and `getElementGroupIterator` to `Iterator`. Those methods probably already declare `Attribute` and `Iterator` as their return types, so these casts convert nothing. The sibling classes `PRESDLVPROFImpl`, `XFERPROFImpl` and `STPCHKPROFImpl` have the same pattern: casts on `Factory.getFactory()`, `getAttribute` and `getElement`, and casts of `this` or `clone` to their own type. They get the same cleanup.

I only drop casts that restate the declared type. The outer `(com.melrolio.sdom2.Data)` cast in the TAXW2DNLD getter stays. It is a real narrowing, and the comment above it promises a `ClassCastException` for a non-Data attribute. The `instanceof Data` check before casting an element also stays. Deleting that whole expression would be tempting but would change behaviour. Before removing each cast I still need to confirm the return type of each called method, because a cast that narrows from a supertype must remain.

Nothing else changes in the control flow. The getter still checks the attribute before the element and returns null when neither exists. The iterator getter still falls back to the element group iterator when no TAXYEARSUPPORTED elements exist. Tests should pin down all of these: the attribute path, the element path, the null case, the exception for a non-Data attribute, the index-based lookups, and the empty-iterator fallback.